The SVG paint writer still pulls image handling from the resource writer. It registers masks through getResources().registerImage and encodes raster brushes through getResources().getImageEncoder(). It should go through the shared parameters object, so paint output uses the same image store as the rest of the SVG export.

Right now SvgPaintWriter reaches back to its resources for two image jobs. For a mask it calls registerImage(mask, null) and puts the returned id into a "#{0}" xlink:href on the use element. For a raster brush it encodes the RasterImage with the resource image encoder, passes that to writePattern, and releases the image in a finally block. The font writer is moving its writer to the parent's context, its reader factory to the parameters folder and its glyph lookups to the cmap table, so the paint writer's tie to the resources object stands out. I'll switch the mask to getParameters().readText(mask, null) and the brush to getParameters().getStore().convertImage(image).

Everything else stays as it is: the use element, its width and height, the closing order, and the release in finally even on failure. I still need to check that readText returns an id that matches the registered image. That id has to resolve, because it is referenced with "#". I also need to check that convertImage returns the type writePattern expects. A test should render a masked paint and a raster brush. It should check that the href points at an existing element and that the pattern holds the encoded image. It should also check that the image is released when encoding throws.